The car location search test drives its screens by calling performClick directly on views. That fires a view's listener even if the view would be hidden, have no size, sit off screen or be covered on a real phone. So the test can pass while a user could not actually tap the edit button, the pick-up place or Find. The test should run on a realistic phone-sized screen, the same one the other car-rental tests use, and each step should be a tap that only works if that view can really be tapped there.

Right now the test starts RentCarActivity through RentCarFlow and waits for the search request. It then clicks btn_edit_reservation, findRentCarFromPickUpLayout and findRentCarFindButton with performClick. Robolectric runs on its default configuration and nothing gets laid out to a known size, so these clicks only prove the listeners are wired. They say nothing about whether the button is visible and inside the screen. The sibling car-rental tests are moving to a common phone screen and a shared tap helper, PhoneScreen in app.testing. RentCarFlow's own description now points to the tests' qualifiers, so this test should match them.

I'll annotate the class with @Config(qualifiers = "w360dp-h740dp-xhdpi"), the same qualifiers the other test classes get. I'll replace the three performClick calls with PhoneScreen.tap, giving each a plain description: the list's edit button, the pick-up place, and Find. I'd rather reuse the shared helper than measure and lay out views by hand in this file. RentCarFlow.tapCar is dropping exactly that hand-rolled 1080-by-20000 layout in favour of scrollToPosition plus PhoneScreen.frames. The description string means a failure will name the control that could not be tapped.

I'll leave the click on the first place row, findViewHolderForAdapterPosition(0).itemView.performClick(), as it is for now. That row lives in the picker's RecyclerView, and turning it into a screen tap probably needs the list framed first, the way CarListSearchTest's box helper calls PhoneScreen.frames. That is worth a follow-up look. The setText into valraFenSearchEditText is text entry, not a tap, so it stays.

The existing assertions remain the checks. After the edit tap, the current destination must be carSearchDialogFragment. After picking the row, the pick-up text must read "Larnaca Airport". After Find, the SearchVehicles body must contain "pickupLocationId":201. On the phone screen, these now also depend on every tapped view really being reachable there. If one of them is hidden, collapsed or off screen at 360 by 740 dp, the test should fail at that tap rather than pass silently.